When the allowed-days request comes back with a non-2xx HTTP status, the holidays listener is never told anything, so the screen can sit waiting forever. A failed status should report an allowed-days error, the same as a network failure or a non-"Yes" success value.

Right now the onResponse callback for the AllowedDaysResponse call checks response.isSuccessful(). Only inside that branch does it look at getSuccess(). A "Yes" value goes to numberOfDayAllowed and anything else goes to errorAllowedDays. The comment even says a non-2xx status calls neither listener method. So a server error or an auth failure leaves the caller with no callback at all. That is probably why a loading state hangs. The network-failure path already reports errorAllowedDays, per the comment.

The smallest fix is an else branch on isSuccessful that calls holidaysListener.errorAllowedDays(), plus a rewrite of the comment to match. I'm not adding a separate error method for HTTP failures, because the listener's existing error path is what callers already handle. One edge case stays open: a 2xx with a null body or a null success value would still throw. I'm not touching that here. A test should pin down that a non-2xx response calls errorAllowedDays exactly once and never numberOfDayAllowed.